The trained parking indicator's padding type is declared at top level as Paddings, which clashes with an existing Paddings type in the same package: a four-edge inset interface. The clash makes references ambiguous or fails to compile. The indicator padding should live without colliding with that interface, while the default indicator padding still uses the RPA theme's large spacing.

Right now this file declares a top-level class Paddings with a single large Dp, and defaultPaddings() builds it from RpaTheme.spacing.large. The package already has a Paddings that means something else, a four-edge inset interface. The two names collide, so any code that means one Paddings may pick up the wrong one or fail to resolve. The indicator's type only needs one value, so it is not that interface and should not try to be.

I'll move the class inside ScenarioSelectionTheme as a nested Paddings. That object already groups the theme values the scenario screen reads, so the name stays short and scoped. Renaming it to something like IndicatorPaddings would also work, but nesting keeps it next to Icons and the other theme pieces. Making it implement the four-edge interface would add fields it doesn't need. defaultPaddings() then returns ScenarioSelectionTheme.Paddings with the same RpaTheme.spacing.large value. Other files that name the indicator's Paddings type probably need their references or imports updated, and I still need to check each use of the bare name Paddings to see which type it means. A test should pin down that defaultPaddings().large equals RpaTheme.spacing.large, and that the four-edge Paddings still resolves where it is used.